The WeChat-withdrawal test (job95) fakes WeChat's login answer. It posts a code straight onto the LiveEventBus key "meedare.wechat.code" and never taps the tv_wx_deal login link. So it skips the real handoff from WeChat's SDK to the WeChat entry screen, and it would still pass if that screen stopped forwarding the code. The test should tap the link and have the answer arrive the way WeChat's SDK delivers it. The binding is then checked through the real path.

Right now job95 taps tv_wechat_pay and then posts "wx-code-bound" on LiveEventBus under "meedare.wechat.code". That post assumes what WXEntryActivity does with a SendAuth response, which is exactly the part I want the test to exercise. LoginJobsTest already has a private weChatAnswers helper. It sends a BaseResp through MMessageActV2 to a named entry class, with the SDK's token key, and then opens the started activity. That is the faithful route, so I'll reuse it here rather than post to the bus or start WXEntryActivity by hand with extras.

I'll move weChatAnswers into the shared test utilities so MoneyJobsTest can call it, and delete the private copy in LoginJobsTest along with its now-unused imports. The shared version gets the app from RuntimeEnvironment and checks that the started intent really targets the entry class before building that activity with Robolectric. If the SDK's routing ever changes, the test then fails clearly instead of opening the wrong screen. In job95 I tap tv_wx_deal first, so the screen has actually asked WeChat to log in. Then I answer with a SendAuth.Resp carrying code "wx-code-bound" to WXEntryActivity. The assertions that follow stay the same: tv_wx_name shows the authorised name and the stored openId becomes "o_union_bound". This test no longer uses LiveEventBus directly, so that import goes and SendAuth and WXEntryActivity come in.